The string overloads of submitStatistics and submitVolumeStatistics name their payload parameter listName. It is really the message body that gets submitted. The name misleads callers about what to pass, so it should describe the message, and do so the same way in the public facade and the helper.

In SCStatisticsHelp, the String overloads of submitStatistics and submitVolumeStatistics take a parameter called listName. They hand it straight to the private submit, where it becomes msg. The Map overload builds a JSON string and passes it into that same String overload, so the value is clearly a message payload and not a list name. The public SCStatistics wrappers repeat the same misleading name, and that is what users read. I'll rename the parameter to strMsg in both classes. It then matches the str-prefix style of strName. The name strMsg also appears in the request-building code, probably where the payload ends up, though that link still needs a look.

This is only a rename. The signatures keep the same types and order, so callers and overload resolution are unaffected. isPublic stays unused. In the same vein, the request body built from form-encoded data is called jsonBody, and I'll rename it to formBody. There is no behavior to test beyond the build still compiling.